On another user's fans list, the row for the signed-in user correctly hides the follow/unfollow button, since you cannot follow yourself. When RecyclerView recycles that row's view for a different fan, the button stays hidden, so the user can no longer follow or unfollow that person from the list. Any row bound for someone else should show the relation button again, however its view was used before.

The fans list in the other user's home page uses a MultiItemAdapter with UserInfoItem entries. For the row whose memberId matches the logged-in member, binding sets tv_relation_state to INVISIBLE. The bug is probably that the binding code only ever sets it to INVISIBLE for one's own row and never sets it back to VISIBLE on the other branch. That works on a fresh holder but not on a recycled one. The fix is to set the visibility explicitly on both branches when binding, rather than relying on the layout default. This matches the general lesson behind the sibling tests for late avatar loads: every bind has to fully reset the row's state. Other row types in that adapter that toggle visibility probably need the same look.

The test sets up 青柠 and me both following 橙子, logs in as the first seed user, and opens 傍晚的河边's author page. It then opens "TA的粉丝" and finds which position is my own row from adapter.getData(). It asserts that this holder's tv_relation_state is INVISIBLE. Then it calls onBindViewHolder on that same holder for the other position, simulating reuse, and asserts the button is VISIBLE. The order of fans in the list is not fixed, so the test has to work out which row is mine instead of assuming a position.